The soft-key bar's hit-test and setup code is hard to read because its names say nothing true about what they hold. The button being tested is called `repaintTimer`, the result flag is just `b`, the key handler's argument is `n`, and the bar height goes through a one-off local `val` before being stored. Nearby classes have the same problem. I want these names to describe what they are, so the code can be reviewed and changed safely. Hit detection, slot geometry and key handling must behave exactly as they do now.

`SoftKeyBar.checkButtonHit` decides whether a tap lands on a soft key. A null button returns false. A button with its own position (x at least 0 and y non-zero) uses its own `isHit`. Otherwise the bottom-bar slots are tested. With `Game.activeDialog` set, each occupied slot under the pointer sets `pressedButton`, even when the tested button is not that slot's button. The right slot also accepts `MessageBox.getInstance().cancelButton`. With no dialog, a slot only reacts when the button is the current screen's button for it. The middle slot also reacts to any button while `MessageBox2.current` is set. A hit needs `pointerPressed` and `pointerReleased` both true.

Nothing here is functionally wrong. The trouble is the names. The parameter is a `Button`, yet it is called `repaintTimer`, which suggests a timer and makes every comparison like `repaintTimer == Game.activeDialog.middleButton` look like a bug. The flag `b` is only ever returned as false, so I'll call it `hit`. `onKeyEvent(int n)` becomes `keyCode`, matching the `handleKey(int keyCode)` wording used elsewhere. In `cinitclone`, the local `final int val = 26` exists only to be assigned once, so writing 26 directly is clearer. `buttonWidth` stays 68 and `pressedButton` stays -1.

The repeated `isPointerIn` calls suggest pulling the slot rectangles into a helper. I'm deliberately not doing that here. The left, middle and right checks differ in subtle ways: whether `pressedButton` is set before or after matching, the cancel-button exception, and the `MessageBox2.current` override. A rename-only pass keeps the change easy to check line by line. Restructuring can come later on top of readable names. The expression `Game.screenWidth - SoftKeyBar.buttonWidth >> 1` also stays as written. It relies on `-` binding tighter than `>>`, giving (240 - 68) >> 1 = 86 on a 240 px screen as the comment says. Adding parentheses wouldn't change the value, but I'd rather not touch the arithmetic in a naming pass.

There are edge cases to preserve. The null check must still return false before the field access on `button.x`. The own-position test is `x >= 0 && y != 0`, so a button at y = 0 still falls through to the slot logic. Each slot's vertical range runs from 5 px above the bar to 5 px below it, from `screenHeight - buttonHeight - 5` with height `buttonHeight + 10`. With a dialog open, `pressedButton` can end up set by a later slot even when an earlier one matched nothing. That ordering stays as it is.

The same clean-up runs through the related classes. `ActorGroup.paint` and `ScrollingText.drawScrolling` call their graphics argument `g`. `TextBoxCommandListener` names its fields `field` and `box`. `ParticleField` takes `x, y` and `selectTarget(int index)`. In `CountdownPopup`, `primaryPanel` and `secondaryPanel` become `primaryButton` and `secondaryButton`, and a needless `StringBuffer` around `String.valueOf` goes away. Parameter renames don't affect Java callers or overrides. `primaryButton`, however, is a public field, so any code that reads `primaryPanel` from outside probably needs updating too, and I'll search for it.

Since behaviour must not move, a test should pin `checkButtonHit` down as it stands. Null returns false. A button with its own position defers to `isHit`. With a dialog open, a tap in the left slot sets `pressedButton` to 0 even for a non-matching button, but returns true only for the dialog's left button with both pointer flags set. The right slot accepts the message-box cancel button. Without a dialog, the middle slot fires for any button while `MessageBox2.current` is non-null. After `cinitclone`, the geometry is 68 by 26, with `pressedButton` at -1 and the middle slot at x = 86 on a 240 px screen.